The request-bean validation method is spelled "fillter()", and every activity calls it that before sending a request. The misspelling is confusing and easy to get wrong. It should be called "filter()" everywhere, with the same behaviour: a request goes out only when the check succeeds.

Each activity builds a request bean and calls fillter() on it. The follow-list fetch and the delete-follow call here do the same. Only when the result's success flag is true do they construct and run the request; otherwise nothing is sent and no handler fires. The method name is just a typo, and the comment above the follow-list call repeats it. The plan is to rename it to filter() and keep its RequestResult return type and the success check unchanged. Keeping a deprecated fillter() alias would be a half-measure that leaves the typo around.

The rename has to reach the method declaration, probably in a shared request-bean base class that still needs a look. It also has to reach every caller: CouponListActivity, OilSucessActivity, CouponActivity, ExchangeCouponActivity and OilDetailActivity, including its javadoc. Any leftover caller breaks the build, so compilation catches misses. A test should confirm filter() still gates sending: a bean that fails validation triggers no request and no onFinish or onRequestErr.